The public selection field on the category list adapter is called `selectedCategory`. That doesn't match the shorter naming now used across the renamed adapters. Callers should reach the currently highlighted category through a consistent name on both category adapters. Selection and highlighting must behave exactly as they do today.

CategoryAdapter keeps the tapped category in a public field, `selectedCategory`. It starts as a blank `new Categorie()`. `onBindViewHolder` compares each row's `ID` with it to choose the selected background and text colour. The click listener assigns the row's category to it and then calls `notifyDataSetChanged()`, so the previously highlighted row redraws without its highlight. The podcast adapter has the same field and the same logic, keyed on `id`. Since I'm renaming the two adapters together, the field should get the same shorter name, `selected`, in both.

The rename alone changes no behaviour. ID matching, the blank default and the full redraw all stay as they are. The field is public, so any outside code that reads or writes `selectedCategory` on either adapter has to be updated too. That probably includes pages that restore or query the selection, and it still needs a search across the project. A test should confirm that tapping a row highlights it, that the old row is cleared, and that the highlight persists after a reload that builds new category objects with the same ID.